Two buzz actions do not give the user clear feedback. When I rebuzz someone's buzz from the feed, the server records it and a "Rebuzzed." toast appears, but the rebuzz count on that row should also go from 0 to 1 without a refresh. The second case is my own photo buzz. On the share screen I can tick only the "Share to my profile" box above the people list and press send. That should put the buzz on my profile as a rebuzz and show "Shared to your profile." At the moment neither behaviour is covered by a test.

The feed rebuzz test opens the buzz's row, taps llRebuzz and confirms with txtRebuzz. It then waits for user_has_rebuzzed and total_rebuzzes on the server and for the "Rebuzzed." toast. It never looks at the row itself. A row that still shows its old txtTotalReBuzz after the action would pass. I want to read that TextView before the tap and expect "0", then read it again after the toast and expect "1". The row is looked up afresh through item(run, pos) each time, so a rebound view is still found.

The share test currently stops after the "Shared with 1 person." dialog and bob's notification. I will add a second case to the same test. It dismisses the dialog with BUTTON_POSITIVE and waits to leave SharePostActivity. It then posts a photo buzz of my own through me().media and refreshes the feed. From that row it opens more and then lin_send_msg. On SharePostActivity it ticks only cbProfileSelect, the box above the list rather than one inside a person's row, and presses txtRight.

The outcome should be checked in two places. First, the dialog text should contain "Shared to your profile."; I pass the dialog text as the assertion message so a failure shows what was displayed. Second, the server's user/{id}/rebuzzes should return exactly one entry in paginated_data. Counting server entries shows the share became a real rebuzz, not only a message. Checking that the count is exactly one, rather than at least one, also catches a double submit. If the app does not yet handle sharing with only the profile box ticked, that handling probably needs a look in the share screen.